The amount-calculation code in the game pay screen is hard to follow. Local variables are named after the BigDecimal method they call, or have names like datam, bg and s. In the yubi branch and the rated branch, the payable amount is built up in a variable called setScale, which reads like a method call. The amount string sent to Alipay and to WFT pay is just called s. I want these paths to read clearly so the pricing logic can be reviewed safely. Every displayed amount, stored price and request value must stay exactly the same.

setData works out three things. It shows the order amount, rounded half up to two decimals from mParam.money. It shows the discount text when TYAppService.rate is above zero and rate * 10 is below 10. It shows the payable amount and stores it in price. The payable amount comes from one of two branches. For payType 3 it starts from orderMoney. Otherwise it starts from orderMoney times the rate, and only when the rate is positive. In both branches the coupon is subtracted when isCondition() and checkFlag hold, and any result at or below zero becomes 0.00.

Each step is written as a throwaway BigDecimal (datam, datam1, bg) and then a second variable named setScale, setScale1 or discount that holds the rounded value. Within a branch, that setScale variable is reassigned through the subtraction and the zero clamp. A reader sees setScale = setScale.setScale(...) and has to stop to work out which is the variable and which is the method. Later, in the Alipay and WFT request methods, the formatted amount goes out in a variable named s, next to mParam.money. It is easy to mix up which of the two values is which.

My plan is to rename and fold, and change nothing else. The rounded order amount becomes orderAmount. The running value in both branches becomes payable. The request amount becomes amount. Where a temporary BigDecimal is used only to call setScale, I chain the constructor and setScale into one expression. BigDecimal is immutable and setScale returns a new value, so the chained form gives exactly the same result as the two statements. The same holds for discount, where the bg temporary goes away. I could have pulled the shared subtract-and-clamp logic into a helper, since both branches repeat it. But the branches are not identical. The yubi branch re-scales after subtracting and the rated branch does not. Merging them would either change output or need a parameter just to keep that difference. A straight rename keeps the review simple.

Some details must stay exactly as they are. The strings passed to BigDecimal stay the same: String.valueOf(orderMoney), ratedMoney, and new BigDecimal(discountValue). The Double.valueOf(...toString()) <= 0 check stays. The html strings stay. In the request methods, the goAlipay condition stays money>=1 and the WFT one stays money>1. Each else branch keeps adding the "0" prefix to df.format(...). The Log.w line in the WFT method keeps its literal label " weixin s : " and now prints amount. I leave the label text alone so the log output does not change. Whether the label should be updated is a separate question.

Nothing outside this file refers to these locals, so no other code needs to change. The parameter order in the NetHandler.Alipay and NetHandler.WFTpay calls stays the same, with amount in the slot where s was.

A test should pin down the examples the comments already give, and check them before and after. Money 6 shows as 6.00. Rate 0.85 shows 8.5折. Yubi with money 30 and a coupon of 5 gives price 25.00. Money 100 with rate 0.8 and a coupon of 10 gives 70.00. A coupon larger than the amount gives 0.00 in both branches. With a non-positive rate, price and the shown amount are left untouched. For the request amount, the test should check the strings built for a value below 1, exactly 1, and a value like 12.5, on both the Alipay and WFT paths. That confirms the renamed amount carries the same text as s did.